When a rail definition's "model" path is malformed (for example, invalid characters or a bad namespace), building its resource location throws outside the error handling. That aborts the rest of registry loading. A bad path should only log a warning and leave that rail without a model.

In RailModelRegistry, the class_2960 location is built from the definition's "model" string before the try block. It uses method_60654 when the path contains a colon and method_60655 with the namespace otherwise. Only the CSV/OBJ loading and the ModelCluster construction sit inside the try. If building the location rejects the string, the exception escapes the catch that is meant to turn model failures into a warning. Probably that stops registration of this rail and whatever comes after it.

The fix is to move the location creation inside the try, so construction errors take the same path as load errors and model stays null. Then location is not in scope in the catch, so the warning logs the raw path string instead. That is arguably more useful anyway, since the raw string is exactly what failed to parse. A test should feed a definition with an invalid model path and check that the rail is still registered with a null model and a warning is logged.